When a Zendesk client ID or client secret contains characters that are reserved in URLs, such as &, =, + or spaces, the client-credentials token request sends broken parameters and authentication fails. Credentials containing any character should reach the token endpoint intact.

Right now, when details contain a CLIENT_ID, the code builds the token URL by concatenating clientId and clientSecret straight into the query string of the oauth/tokens endpoint. If either value contains a reserved character, the server parses it wrongly. An ampersand splits the secret into a bogus extra parameter, a plus becomes a space, and a percent sign starts a bad escape. The request then fails even though the credentials are correct.

The smallest fix is to wrap each value in URLEncoder.encode with "UTF-8" while keeping the concatenated query string as it is. Moving the credentials into a request body would change how the endpoint is called, and that is more than this needs. encode throws UnsupportedEncodingException. That is an IOException, so the surrounding try probably already handles it, but I should check that it compiles. The domainName, scope and grant_type parts are left unencoded. A test should take a secret like "a&b=c+d" and assert that the built URL carries it as a single, correctly escaped client_secret parameter.